In the sound list's auto-play mode, when one mp3 finishes, the highlight moves to the next item and scrolls it to the centre, but that item never plays. Playback should continue through the list on its own until the last item, where it stops and shows the toast.

Right now `notifybt()` installs a completion callback. After each file ends, that callback advances `currentPosition`, marks the next entry selected, refreshes `iconSoundAdapter` and smooth-scrolls to it. Past the end it calls `Mp3PlayerUtils.stop()` and toasts "已结束". Nothing in the branch that advances ever starts the next file, so the sequence stalls after one track even though the UI suggests it moved on.

The fix is to call `Mp3PlayerUtils.prepareAndplay` with the next item's `getMp3Url()`. I use the same drawables and `playImage` as the existing play path so the animation still matches. I don't call it directly inside the callback, because I believe the finishing player is released only after the callback returns. Starting the next track inline would probably get torn down right away. So I post the call to a `Handler` to run after the release. The call should still install the same callback so the chain keeps going, which depends on how `prepareAndplay` wires its listener and needs a look. A test should check that it advances through several items and stops at the last one with the toast.